The live-class notice entity in the study center carries only a generic action today. The new notice card has to show which subject and lesson it is about, the class time window with a custom hint before the time, which defaults to "上课时间" (class time), a description, and two buttons, each with its own label and action. It also needs a tracking type for analytics. Without these fields the card cannot be filled from the server response or rendered properly.

At the moment LiveNoticeEntity holds an Action with a getter and setter, plus whatever sits above it in the class. That is only enough for a single tap target. The redesigned notice now takes data from the same payload: subject id and name, plan (lesson) name, start and end time, a description, and a second, left-hand button. Neighbouring entities such as Undone.PlanInfo use plain String fields for startTime and endTime, so I keep the times as Strings too. I leave formatting to the view and do not parse them here.

I am adding these as private fields with bean-style getters and setters, matching the existing action accessor in this class. I am not using public fields like CourseEntity, because the JSON mapper and the callers probably expect the accessor style this class already has. The left button gets its own Action (leftAction) and leftButtonText, so the existing action and the new buttonText can stay the primary/right button. That keeps current callers of getAction working. hintText can be empty, and the view should fall back to "上课时间" in that case. I note that default in a comment on the field so whoever binds the card handles the null case. trackType is an opaque String passed through to analytics.

Whatever binds the notice card still needs to read the new fields, and I need to check that the server uses these exact key names. A test should parse a sample notice JSON and confirm that every field, including leftAction, comes through. It should also check that a missing hintText stays null rather than failing.